The growth tracker screen looks up its resources through small wrapper objects: BoolRes, ColorRes, IconRes, MenuIds, MenuRes and StringRes. These wrappers use camelCase names like growthTracker, maleIcon and growthTrackerEnabled, and those names do not match the real resource names. The same problem runs across the tools feature: kick tracker, sleep guide, feeding guide and growth setup and info screens. I want each screen to refer to the app's generated resources directly, using the real resource names, so that nobody has to maintain a second naming layer or keep two sets of names in sync.

Right now the activity imports BoolRes, ColorRes, IconRes, MenuIds, MenuRes and StringRes from a res package. The options menu inflates MenuRes.growthTracker. The gender drawable shows IconRes.maleIcon or IconRes.femaleIcon. buildBaseIntent returns an Intent only when BoolRes.growthTrackerEnabled is true, and null otherwise. Each of these names probably maps onto a generated R constant, so it is an extra layer with its own naming to keep in step.

I'll keep the short aliases and change only what they point at. Each one becomes an import alias of the matching com.fenvetix.pregbaby.R nested class: bool, color, drawable, id, menu and string. Because of that, most usages in the file need no edit, for example MenuIds and StringRes. Only the members that were renamed change: growth_tracker, ic_growth_tracker_gender_male and ic_growth_tracker_gender_female, and feature_flag__tools__growth_tracker. This keeps the change small. Dropping the aliases would touch every line that uses a resource. I still need to check that every ColorRes, StringRes and MenuIds member used elsewhere in this file exists under the same name in R.

The same rewrite has to go into the sibling tools screens: kick tracker, growth setup and info, and the sleep and feeding guides. After that, the old wrapper objects probably have no users left and can be removed. Tests should check that buildBaseIntent still returns null when the feature flag bool is false and returns an Intent when it is true. They should also check that the menu inflates, and that the right gender icon is chosen for Gender.Male and for the other case.